The analytics and ad code in the tutorial screen calls single-letter methods such as a(...) and b(...) on the Google Analytics tracker, its hit builders, and the AdMob request builder. These names are unclear and probably do not match the public SDK API. The screen should use the SDK's real, readable method names so the code is maintainable and the tracking and test-device ad requests keep working as intended.

Right now TutorialActivity reports its start by passing an EventBuilder to analyticsTracker.a with .a("ActivityStart") and .b("TutorialActivity"), then calls a on the tracker with a screen name string, then sends a ScreenViewBuilder. In loadAds it builds an AdRequest by chaining three .b(...) calls with device IDs and ending with .a(). The intent is clear from the arguments: category, action, screen name, send, add test device, build. The cryptic names hide that intent and probably will not resolve against the published SDK. So I map each call to the documented method: send, setCategory, setAction, build, setScreenName, addTestDevice. The arguments and call order stay exactly as they are.

Renaming the calls in place is better than wrapping them in a helper, because behaviour should not change. MainActivity has the same pattern and gets the same treatment. Any other screens using these SDKs still need a look. For a test, the project should compile against the real SDK, and the event, screen view and test devices should be recorded with the same values as before.